The collection screen's contract is misleading. It names operations loadCollectionsMore, addCollection and removeCollection, but the screen really pages favorites or watch history and deletes entries by link. "addCollection" actually deletes a favorite. The View hooks also do not match what the presenter needs, which is a loading dialog around deletes. The contract should describe what actually happens.

Today CollectionContract.Model declares loadCollections(userId), loadCollectionsMore(userId), removeCollection(mediaId) and addCollection(mediaId). In CollectionModel, loadCollectionsMore calls getHistory. addCollection calls the service's deleteCollection with a URL, and removeCollection calls deleteHistory with the latest play URL. The parameters are really time cursors and links, not user ids or media ids. The presenter also calls showEmpty right before a delete request, which makes little sense. I rename the methods to loadCollections(lastUpdateTime), loadHistory(lastCreateTime), deleteCollection(url) and deleteHistory(playUrl), so each name matches the endpoint it reaches. I also replace refreshCollections and showEmpty with showLoadingDialog and hideLoadingDialog. Keeping the old names with comments would leave "add" meaning delete, so renaming is clearer.

The rename has to reach CollectionModel, which also loses its pointless map(result -> result), and CollectionPresenter's loadData, loadMore and removeItem. The View implementation, probably CollectionActivity, needs a look so it implements the new dialog methods and drops the old ones. The presenter's subscriber probably needs to hide the dialog on success and on error. A test should confirm that history mode reaches getHistory and deleteHistory with createTime and latestPlayUrl, and that the other mode reaches getCollections and deleteCollection.